When the app connects to a bicycle lock, it reports that the lock does not support UART, even when the lock does expose the UART service with its write and notify characteristics. Notifications from the lock therefore never get set up. The app should find the lock's UART service and carry on. Status broadcasts should keep reaching the screens that listen for them.

The routine after the null-gatt check asks bluetoothGatt.getService for NOTIFY_CHAR_UUID. That is a characteristic UUID, not a service UUID, so the lookup probably always comes back null. Per the comment, a missing service is reported through a DEVICE_DOES_NOT_SUPPORT_UART broadcast, which is the wrong result for a lock that has the service. The fix is to look the service up by UART_SERVICE_UUID and leave the characteristic lookups that follow to find the notify characteristic inside it. While I am here, both broadcastUpdate overloads send through c.a(this).a(intent), where it is unclear what c is. I will call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) from the support library instead, so it is plain that these are local broadcasts the activities pick up. This should change only how the call reads, not how it behaves, though the receivers' registration still needs a look.

A Robolectric test should bind UartService through the application. It should present a GATT service with UART_SERVICE_UUID that holds the write and notify characteristics. It should then check that no "does not support UART" broadcast arrives. A service without those UUIDs should still trigger that broadcast.